TrafficViewModel currently accepts `Any?` from the Radar screen and quietly drops anything that isn't a RadioRecord. A caller can pass the wrong thing and nothing tells them. The screen's requests to its model should be an explicit, typed set, starting with "select this transmitter". The observable selection-and-tuning behaviour should stay the same.

Today `onAction(action: Any?)` checks `action is RadioRecord`. On a match it loops on `state.compareAndSet`, copying the current RadarState with `selectedTransmitterUuid` set to the record's uuid, then calls `selector.applyTuning`. Any other value falls through silently. The compiler can't stop a caller from passing something meaningless, and the entry point doesn't say what it accepts. I'll introduce a sealed event type with a SelectTransmitter case wrapping the RadioRecord and have `handle` switch on it with `when`. That names the intent, and it lets later requests be added as new cases instead of more `is` checks on `Any?`. The retry loop and the call to `applyTuning` stay exactly as they are. Only where the uuid and record come from changes.

Callers have to move to the new entry point. The RadarTest case that chose BEACON should build a SelectTransmitter event. It should still assert that `selectedTransmitterUuid` is "bcn" and that the radio's sample link is BEACON. I also want to check that the generated suspend task which updates the enabled flag copies RadarState, not a different state class.